The heart rate handler has a constant named as if 1920 samples covered 250 beats. It actually holds the dead time for a single beat at 250 bpm. The name misleads anyone tuning detection, so it should say what the value really means.

The Javadoc above the constant already says what the value is. It is 1920 / 8000 s, or 0.24 s of dead time, which caps unpaired detection near 250 beats per minute. So 1920 is the number of samples in one beat period at 250 bpm. The name SAMPLES_PER_250_BEATS reads as the sample count spanning 250 beats, which is off by a factor of 250 in a reader's head. The value, the comment and the behaviour are all correct. Only the identifier is wrong, so I am renaming it to SAMPLES_PER_BEAT_AT_250_BPM rather than touching the number or rewording the comment.

The use site is the samplesToSkip choice in the detection loop, where strapId == NO_CODE selects this constant over SAMPLES_PER_40MS. That use has to follow the rename. The constant is private, so no other file changes, but I still need to search the project for any lingering references in comments or docs. Behaviour does not change, and the existing detection tests should pass untouched.